The grid's image-load listener is still written against an image-loader callback interface with unclear single-letter methods, including an overloaded a(). The project is moving its image loading onto the Universal Image Loader library's named listener API. This class needs to take part in that move so it compiles against the new interface. It should keep its current behaviour, in which only a completed load resizes the grid.

Right now ImageLoadListener implements com.b.a.b.a.c. Its callbacks are a(), a(Bitmap), a(com.b.a.b.a.a_2, String) and b(). Only a(Bitmap) does anything: when the bitmap is non-null and adapter.aspectRatio is still -1, it resizes the grid. The other listeners across the app are being switched to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. This class has to switch too, or it stops satisfying the type that displayImage expects.

The mapping follows the other listeners. a() becomes onLoadingStarted(String, View). a(Bitmap) becomes onLoadingComplete(String, View, Bitmap). The failure callback becomes onLoadingFailed(String, View, FailReason). b() becomes onLoadingCancelled(String, View). I import FailReason and ImageLoadingListener rather than using fully qualified names, as the ui classes do. I could keep an adapter that bridges the old interface, but that would leave two callback shapes alive for no gain.

The body of the completion callback stays the same. The null check and the -1 guard still mean that only the first real bitmap sets the aspect ratio. The new uri and view parameters go unused. I fix the javadoc to name displayImage and onLoadingComplete. Whatever constructs this listener probably needs a look to confirm it now passes it to the new loader's displayImage.

A test should check two things. A non-null bitmap while aspectRatio is -1 triggers the resize once. Null bitmaps, failures and cancellations leave the adapter untouched.